The DAO for saved content (likes) still extends the older base class and implements its insert and update entry points. Its sibling DAOs for content views, medical experts, highlights, video progress and chat are moving to a different shared base with a different write contract. Saved content has to follow, so that every DAO sits on one base and saved likes keep being written the way they are today.

Today SavedContentDao extends base.BaseDao and overrides insert and update. Each casts the item to LikeEntity, wraps it in a SavedContentWriteTask, and hands it to androidx.room.CoroutinesRoom.execute with the database, true and the caller's continuation. insert uses task kind 0 and update uses kind 1. The sibling DAOs are moving to app.util3.ResourceUtils, whose write entry points are loadChunk and flushChunk. If this class stays on BaseDao, it is the odd one out, and any code that drives DAOs through the new base cannot reach it.

I swap the superclass and rename the overrides. Their bodies stay as they are, which is simpler than keeping BaseDao alive as an adapter. The mapping has to stay exact: loadChunk takes insert's kind 0, and flushChunk takes update's kind 1. Swapping them would quietly turn inserts into updates. The LikeEntity cast stays too, so a wrong item type still fails there. Anything that calls insert or update on SavedContentDao still needs a look and has to move to the new names. A test should check that loadChunk inserts a new LikeEntity row and that flushChunk updates an existing one. Both writes go through CoroutinesRoom.execute with true, which is probably the in-transaction flag.